The shared helper that loads a type-based icon into a MaskImageView is called `setImgForType2`. The "2" says nothing about how it differs from `setImgForType`, which targets a plain ImageView. Callers have to open the helper to pick the right one. Give it a descriptive name and update every caller.

Right now there are two helpers in the common ktx file. `setImgForType` takes an ImageView and loads `getImageResource(baseData)` through ImageLoadProxy. `setImgForType2` takes a MaskImageView and does the same lookup, then branches when the resource is `common_ic_img` and the data is a FileData. The numeric suffix hides the real distinction, which is the mask-image target. That makes it easy to call the wrong one. The name should state what it targets, so I'll call it `setMaskImageForType`. I'm renaming rather than folding it into an overload of `setImgForType` because the two bodies behave differently, and a distinct name keeps that visible.

This is a pure rename, and the signature and body stay the same. Every import and call site has to move together or the build fails: this bottom sheet fragment, the group bottom fragment, the upload, recycle, editor, home and storage-list adapters, and anything else found by searching the project for the old name. Nothing at runtime changes, so there's nothing new to test. A clean compile across all modules is the check.